When the meter's energy-flow direction flips between PAC-to-grid and grid-to-PAC on the home screen, the arrow animation for the old direction keeps running. It stays visible or keeps flickering alongside the new direction's arrows. Switching direction should show only the current direction's animation.

Both meter methods, animAmeterPacToGrid and animAmeterGridToPac, hide the opposite direction's group with MyUtils.hideAllView(View.INVISIBLE, ...) and then start the alpha animations on their own arrow images. Making a group invisible does not cancel animations already set on its child ImageViews. An alpha animation that is still attached can keep drawing those views, so the arrows of the previous direction can stay on screen. So before hiding, each method should clear the animations on the opposite direction's arrows. animAmeterPacToGrid clears mIvAmeterRight41–43, and animAmeterGridToPac clears mIvAmeterLeft41–43. I'll use a MyUtils.clearAnim helper that takes varargs views, which fits the existing hideAllView/showAllView style. That helper has to be added to MyUtils if it isn't there yet.

I'm only clearing the arrows of the direction being left, not the point group. The point views' animations are probably handled elsewhere, and that still needs a look. Other flow paths in this file probably have the same pattern and may need the same treatment. A test should flip the direction back and forth and check that the old arrows have no animation and are not drawn.